When the device rotates while the Dhipaya consent dialog is open on the insurance screen, the dialog that comes back loses its state. It can show the wrong text, because the new-user and show-consent choices are gone. Tapping Accept, Decline or the close icon then crashes, because nothing is listening any more. After a configuration change the dialog should show the same consent text as before. Its buttons should still close it and still reach whoever asked for the consent.

Right now newInstance writes showConsent, isNewUser and acceptConsentListener straight onto fields of the new DhipayaConsentDialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Those fields come back as defaults, so both flags are false and the listener is null. The doc comment already says the listener must be non-null because onClick calls onConsentAccepted and onConsentDeclined without a check. That is the crash on the recreated dialog. The flags are also lost, which is probably why the description text changes.

The framework keeps the arguments Bundle across recreation, so I'll put the two booleans there in newInstance and read them back in onCreate. I'll still set the fields directly as well, so the first showing works as it does now. A listener can't go into a Bundle. After recreation I'll look for it on the parent fragment first, then on the activity, and take whichever implements AcceptConsentListener. I'll only do that when the field is still null, so a listener passed on first creation is kept.

If neither the parent nor the activity implements the interface, the listener stays null. So onClick needs null checks, and the buttons should still dismiss the dialog instead of crashing. Whether InsuranceActivity, or the fragment that shows the dialog under the "Dhipaya" tag, implements the interface still needs a look; otherwise the callbacks are silently dropped after rotation. The doc comment needs rewriting to match. A test should open the consent in the SG flow, recreate the activity, and check that the description still reads consent_terms_text_new_reg. It should then check that Decline removes the fragment without crashing and that setCurrentInsuranceProvider is never called.